The contact menu crashes when its button configuration includes an entry whose function name is missing or does not match a known contact menu option. The same view also crashes if a shared-preference change notification arrives with a null key. Custom or malformed button entries should be quietly skipped, and null keys ignored, so the menu keeps working instead of bringing the app down.

In the loop over buttonArray, each Bundle's "buttonFunction" string goes straight into ContactMenuOption.valueOf. Nothing catches the result, so an unknown name throws IllegalArgumentException and a missing name (null) throws NullPointerException. The existing comment even says every listed function must be a known option. That assumption breaks once configurations carry non-standard buttons. Separately, onSharedPreferenceChanged calls key.equals(...) on the incoming key. A null key, which probably happens when preferences are cleared, would throw before any filtering.

I could check membership by iterating ContactMenuOption.values() and comparing names. Wrapping valueOf in a try/catch for both exception types and using continue is shorter, though, and keeps the existing flow. An unmatched entry is simply not a standard button, so skipping it cannot alter how the option filter and the findViewById visibility check treat the known buttons. For the listener, flipping the comparisons to "agentId".equals(key) and so on makes a null key just fall through. The comments need updating to match. A test should feed a buttonArray containing a bogus name, an entry without "buttonFunction", and a valid option, and confirm only the valid one is processed without throwing. Another test should fire the preference listener with a null key.